On the confirm-order screen, rows can show the wrong layout once the list recycles its views. A video row hides its info area, which holds the counts. If that same view is then reused for a package row, the package's info area can stay hidden, so its counts never appear. Each row should show or hide its info area based only on its own item, whatever view it was last used for. I want a check that pins this down, so the order summary stays correct when the list mixes videos and packages.

The confirm-order list is driven by ListViewConfirmOrderAdapter. For an item with is_package 2, a single video, the ll_info_container ends up GONE. The trouble is probably that the adapter only ever sets GONE for that case and relies on the freshly inflated default for everything else. That holds while each row gets its own new view. Once the ListView passes a convertView that last held a video, the GONE stays, and a package row drawn into it loses its counts. The fix belongs in the adapter's getView, which still needs a look: the visibility should be set on both branches every time a row is bound, not only when hiding.

I want a test that reproduces the reuse directly instead of depending on scrolling in Robolectric. I log in as XIAOMING and submit an order for "102" through RetrofitClient's postSubmitOrder to get a real order id. Then I launch ConfirmOrderActivity with that id and wait until lvOrder's adapter holds one row. That row is a real server item, so I don't have to make up a package bean with every field filled in.

Next I build a video bean with Gson that has only a name and is_package 2. I call reloadlistView with the video first and the server item second. I draw row 0 with no convertView and check that ll_info_container is GONE, which confirms the starting state. Then I pass that same view back as the convertView for row 1. The test asserts that the adapter returns the same view object, since a fresh inflate would hide the bug. It also asserts that the container is now VISIBLE.

One assumption needs a look: the item for "102" has to be one whose row shows the container. If it were itself a single video, the test would be asserting the wrong thing. The name of the test claims a row with counts, so the seed data should be checked. The new imports are Gson, the adapter, OrderInfoBean and RetrofitClient. The test also uses ArrayList and Arrays, and whether those are already imported in this file still needs a look.